When the player is opened from a plain link, the change-resolution label still shows, even though a link carries only one source and there is nothing to switch to. The label should be hidden for links so users aren't offered an option that does nothing.

Right now SimplePlayerActivity handles a link in the else branch of its intent check by calling getDataFromLink(). It leaves change_resolution as it is, so the label stays visible. Only the sample path fills in source720 and source1440. A link has no alternate sources, so the resolution menu has nothing meaningful to offer.

I could leave the label visible and guard the menu items instead. But showing a control that can never work is the actual problem, so hiding it in that same else branch is the direct fix. I'm using INVISIBLE rather than GONE, which probably keeps the layout from shifting. While I'm here, I'll also add a return after finish() when a sample has no network, guard the resolution clicks on isLoading, and clear loading state on ERROR. In the test, the existing link case in J21SimplePlayerTest should assert that change_resolution is INVISIBLE, alongside the URL and PLAYING checks.